Several screens open the event picker with bare integers for the request type and the display flags, and the crew list's result callback switches on the same bare numbers. Nothing ties the callers to the cases they rely on. They should use shared named values so the meaning is clear and the numbers cannot drift apart.

Right now the "copy crew to other events" menu action in FlightlogDetailsFragment calls EventSelectFragment.newInstance(2, ...) and withFlags(1). CrewListFragment.mEventSelectionCallbacks reads that result in a switch over the literals 1, 2 and 3. The code only works because these numbers happen to match, and a comment there has to spell out what "request 1" and "request 3" mean. I'll put named constants on EventSelectFragment for the three request kinds (COPY_FROM_EVENT, COPY_TO_EVENTS, COPY_CM_TO_EVENTS) and for the crew-count display flag (FLAG_SHOW_CREW_COUNT). Keeping them on the picker, not on each caller, gives every screen one place to look.

The values must stay 1, 2, 3 and 1 so behaviour doesn't change. The case labels need compile-time constants, so these must be static final ints. Every call site has to switch over: this fragment, CrewListEditFragment and both pickers in CrewListFragment. The withFlags(1) in the crew-member copy in CrewListFragment still needs converting too. A test should check that each menu path still lands in the matching callback case.